The repayment presenter no longer matches the rest of the screen layer. The other presenters now take a `DataSource`, and the repayment view contract has different method names. This presenter still takes an `ApiService` and calls view methods the contract does not declare, so the repayment screen cannot be built against it.

The route choice is also wrong. The contract picks the repayment route by product ID: product "1" goes through the card-confirm flow and every other product goes through the SMS-verify flow. The presenter still picks it by loan type.

Please bring the presenter in line so repayment works for every product.

Today `RePayPresenter` takes an `ApiService` in its constructor and hands it to `BasePresenter`. It already makes its calls through the inherited `dataManager` field, for example `dataManager.commonAccount`. To pick a route, it asks the view for `getLoanType()` and sends only "1" to `commonAccount` with `loanGid`. Anything else, null included, goes down the `loanUuid` path. It reads the card with `getCardGid()` and the remaining balance with `getRemainAmount()`. Each result goes back through methods such as `showAccountInfo`, `showOrderStatus`, `onRepaySuccess`, `showSmsCodeInfo`, `showRepaymentDetail` and `showVerifyResult`.

The need comes from two places. The other presenters (`ApplyPresenter`, `MorePresenter`, `NoticePresenter`, `SubmitPersonInfoPresenter`) are moving their constructor parameter from `ApiService` to `DataSource` and passing it to `super`. `BasePresenter` therefore probably expects a `DataSource` now, and this constructor has to follow. The repayment contract also declares a different set of view methods:
- `getProductId`, `getSelectedCardGid` and `getLoanLeftAmount` as getters;
- `showCommonAccountResult`, `showPaymentWayResult`, `showOrderStatusResult`, `showPaymentConfirmResult`, `showSmsCodeResult`, `showRepaymentDetailResult` and `showVerifyCodeSubmitResult` for results.

Every call in the presenter must use those names, or it will not compile.

I am keying the branch on `getProductId()` rather than keeping a loan-type getter. The contract itself describes the split by product: product "1" runs `submitRepayment`, `confirmPayment` and `loadOrderStatus`, and other products run `requestSmsCode`, `submitVerifyCode` and `loadRepaymentDetail`. Keeping `getLoanType` would mean adding a getter the contract does not have, only to carry a second, overlapping notion of route. I keep the `"1".equals(...)` form, so a null product ID still falls to the `loanUuid` branch without throwing. I will update the comment to say that any product other than "1", "11" included, goes that way.

One mapping needs care because the names look crossed:
- `onPaymentConfirmed` must call `showOrderStatusResult`, which the contract documents as the result of `confirmPayment`.
- `onOrderStatusLoaded` must call `showPaymentConfirmResult`, which the contract documents as the result of `loadOrderStatus`, the SMS resend.

I follow the contract's documentation exactly rather than matching on name similarity. The `refreshData()` calls before the results that have one stay where they are.

Other work follows from this. `RePayActivity` has to implement the new method names, including supplying the product ID. Whatever constructs this presenter has to pass a `DataSource`. Both still need a look. The other presenters' switches to `getUid2()` and to `dataManager.borrowMessage` and similar are separate, though they come from the same move.

A test with a mocked view should pin down the following:
- Product "1" puts `loanGid` into the params and calls `commonAccount`.
- "11" and null take the other branch with `loanUuid`.
- `submitRepayment` with no selected card gives exactly one toast and does not validate the amount.
- An empty amount toasts "请输入还款金额", and the remaining balance is read via `getLoanLeftAmount`.
- Each `on...` handler calls exactly the contract method named above and does nothing once the view is detached.